The variable-name lookup in this module's DataBinderMapperImpl is a hardcoded table from integers 0 through 16 to property names. The comment even says nothing ties those numbers to the values in BR. So convertBrIdToString only gives the right name if the generated BR ids happen to match that order. If BR is regenerated with a new bindable property, or numbered differently, ids quietly resolve to the wrong name. I want each lookup key to be the id BR actually assigns to that property, so the name returned for an id always belongs to that id.

Right now InnerBrLookup.sKeys is a SparseArray with capacity 17, filled in a static block with literal keys 0 through 16. Each key points to a property name: "_all" at 0, then config, countTitle, data and so on in alphabetical order, up to yesterdayNum at 16. convertBrIdToString hands back whatever SparseArray.get returns for the id it receives. The doc comment says outright that these keys belong only to this table and are not tied to BR. That gap is the problem: callers pass ids from the generated BR class, and the table only answers correctly when BR's numbering is identical to this hand-written order.

The fix is to key every entry on the matching field of com.dravotro.mddsjb.client.BR, such as BR._all, BR.config and BR.yesterdayNum, and keep the name string as the value. Lookups then follow whatever ids BR holds, with no need to trust an ordering assumption. Another option is to keep the literals and add a comment claiming they match BR. I'd rather not, because that claim can rot without anyone noticing. Referring to the constants means the compiler checks that each property exists in BR. I'll keep the fully qualified name for client.BR so the source of the ids is plain in the code. The capacity of 17 still fits the 17 entries. I'll rewrite the doc comment to say the keys are the BR ids and drop the note about the 0–16 range.

Edge cases: an id with no entry still returns null from SparseArray.get, and that doesn't change. Note that the constants are only read when the holder class is first touched. If two BR fields ever had the same value, a later put would overwrite an earlier one. That's probably not possible for generated BR, but I'll look at it.

The other modules' mappers (base, register, manage, marketing, community) have the same hardcoded tables, and they need the same switch to their own BR. Where those files have comments on convertBrIdToString that mention a fixed id range, the comments also need updating. A test should check that, for every field in client.BR, convertBrIdToString(BR.x) returns "x", and that an id no BR field uses returns null.